When a local file is moved from its id-based path to its new folder location and the copy fails, the error is printed but the item's id is rewritten anyway. The stored id then points to a file that was never created, while the real file stays at the old path. The id should change only when the move actually succeeds.

In PagerFragment, the relocation path builds the new location with Tools.getLocalFile. It copies the file from the root folder plus item.getId() to the new folder, removes the old file, and catches any IOException by printing it. After the try/catch it always calls item.setId with the built path minus its first character. So a failed Tools.copyFile leaves the file at its old path, but the Realm object commits with an id for a path that does not exist. Later lookups by id then probably miss the file. The same block, with the same flaw, appears in DeleteFromServer and ItemPreviewFragment, and all three need the same fix.

I am moving the setId call inside the try, after removeFile. That way it runs only if both the copy and the removal complete. I am keeping commitTransaction and close outside the try, so the transaction still ends cleanly on failure, just without the id change. The existing comments need rewording to match. A test should force copyFile to throw and check that the id and the original file are unchanged. On success, it should check that the id loses its leading separator, for example "/abc/doc.pdf" becomes "abc/doc.pdf".